The route for module 304 (会议管理, meeting management) is wired up by a class-name string, which the compiler cannot check and which can silently break if the meeting page is moved or renamed. It should be a direct, compile-checked reference to the meeting list page class.

Today AppRouteTable fills classTable for 304 through target() with the fully qualified name "com.belsario.meeting.business.meeting.view.MeetingListPage", the same string-based pattern used for 303 and 305. A typo or a later rename of that class only surfaces at runtime, when target() resolves the name, and tools that shrink or rename classes cannot see the dependency. Since the routing code can reach the meeting module now (another file probably adds the dependency), I can import MeetingListPage and put MeetingListPage.class into classTable directly, as WebModuleOaActivity is already imported here.

I am changing only 304; the contact and schedule entries keep using target() until those modules are reachable the same way. I still need to confirm that the build configuration gives this module a compile dependency on the meeting module without creating a cycle. A test should check that classTable for 304 resolves to MeetingListPage and that the icon for 304 is still ico_hygl.